The listening sub-question row in the complex-question list does not play its recording. It reads the audio location from a field that is no longer the one the content carries. The row should show the player and load the question's audio whenever that audio is present.

Right now, ComplexQuestionAdapter decides whether to show audioWidget by checking question.content.audioUrl. It then passes that same value to setAudioPath. The new fill-blank adapter reads the recording from content.audio on QuestionInfo.ContentInfo, so audio is the field the content model exposes. Listening questions here probably come back with audioUrl empty or missing. The row then takes the GONE branch even though a recording exists.

The fix is to read content.audio in both places, the emptiness check and setAudioPath, so they stay in agreement. I keep the existing structure. The null check on content stays. The explicit GONE in the else branch also stays, because a recycled row may still hold a previous question's path. I should still search the project for any other reader of audioUrl that needs the same change. A test should show the widget visible with the path set when audio is non-empty, and hidden when content is null or audio is empty.